The area search bar crashes when the district list or the subway line list is empty, for example for a city without subway data. It should open normally with an empty list instead of crashing, so users can still use the other filters.

Right now, after building the district adapter, SearchBarViewArea calls districts.get(districtIndex) right away to check bizList before it sets up the sub-area adapter. The subway branch does the same with subwayLines.get(subwayIndex). If either list comes back empty, get throws an index-out-of-bounds exception and the view crashes. The top-level adapters (AreaAdapter and AreaListAdapter) are still created with the empty list, and they will probably cope with it. Only the direct get is the problem.

The smallest fix is to check isEmpty() first in each condition, so an empty list skips the sub-list setup just like a null bizList already does. I'm not clamping the index or adding placeholder entries, because those would invent data. This guard still does not cover an index that is past the end of a non-empty list; whether that can happen needs a look at how the indices are set. A test should build the view with empty districts and with empty subwayLines, check that there is no exception, and check that the sub-list adapter is left unset.